BaseFragment's subscription helpers and their callers use unreadable, cryptic type and method names for disposables, schedulers and lambdas. This makes the fragment lifecycle code hard to follow and maintain. They should use the real, readable RxJava and Kotlin API names, and behave the same as before.

Right now addService takes a parameter of type f.c.u.b_2 and passes it to compositeDisposable.b(). clearAllService calls compositeDisposable.a(). The names are unclear, but callers use the same type as the returned handle from subscribe chains. In those chains .b(f.c.a0.b_2.b()) sits where subscribeOn goes and .a(...mainThread()) where observeOn goes. So b_2 is evidently RxJava's Disposable, b() is add, and a() on the composite is clear. I am keeping clear rather than dispose because clearAllService is called before each list load, and the fragment must still accept new subscriptions afterward.

The signature of the open addService changes, so any subclass overrides probably need updating too, and those still need a look. Callers in the inspection tasks and the presenters switch to Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), Function0 and Unit.INSTANCE. A test should pin down that clearAllService disposes of the added subscriptions and that addService still works afterward.